The user profile the app keeps has no way to hold the gender, date of birth and nationality that the backend returns. Those values are dropped when the profile JSON is parsed, and they are also missing after the profile is passed between screens. The profile should keep all three so that profile and tracking screens can read and show them.

UserModel maps its JSON through Gson @Expose/@SerializedName fields and implements Parcelable. Right now there are no fields for "gender", "dateOfBirth" or "nationality", so Gson ignores those keys and callers can't reach the values. I'll add three String fields with matching @SerializedName names. I'll name the date field dob, keyed to "dateOfBirth". Each gets a plain getter to match the existing getCartId and getConsents style. I'm keeping the date as a String rather than parsing it into a date type. The backend's format isn't something I want to fix in the model, and keeping it a String matches how the other string fields are treated.

Parcelling is the delicate part. The doc comment on writeToParcel says the write order is a contract with the Parcel constructor. So I'll append writeString calls for gender, dob and nationality after writeParcelable(consents). I'll add reads in the same order after readParcelable in the constructor, and update the comment to list them. Appending at the end keeps the existing sequence untouched. writeString and readString handle null, so a profile without these values still round-trips cleanly. A test should build a UserModel with all three set, and another with them null, parcel and unparcel each, and check that every field comes back, including consents. It should also parse a JSON sample with the three keys and check the getters.